The account repository no longer lines up with the types and helpers around it. Session refresh and rejection go through their own storage helper instead of the shared credentials path. Logout and pairing are meant to clear the stored credentials, but they pass an empty block. The POST helper's parameters match neither their meaning nor their callers. Device and profile preferences are sent and read using fields that the current request and response models do not have. The repository should build, clear sessions where it claims to, and read and write the real preference fields.

Right now the refresh path and the 401/403 rejection path in the native device session code call `updateNativeSession`. That helper returns early when there is no `deviceSessionStore`. Otherwise it locks `store.lock`, applies the transform to `store.credentials`, and saves the result, where a null result clears the session. The rest of the class manages the same credentials through `withCredentials`, which sits next to a `credentialsMutex`. That leaves two ways to change one piece of state, and they probably take different locks.

I want one path, so I will route both places through `withCredentials` and delete `updateNativeSession`. The compare-and-set logic stays as it is:
- A rejection drops the credentials only if `current == credentials`.
- A refresh sets `applied` and stores `credentials.refreshedWith(refreshed)` only under that same condition.
- Otherwise the newer session wins.

Before I rely on it, I need to check three things about `withCredentials`. It should treat a missing store the way the old early return did. It should be callable from these functions, since it is probably suspending. And its mutex should really cover every other writer, or the check-then-replace is no better than before.

`resetSession` and the pairing success branch both call `withCredentials {}`. That lambda yields no credentials value, so the intent to clear is never expressed. Both should return `null` explicitly. For pairing, I keep the existing behaviour of setting `loggedIn = false` afterwards, as the comment there describes.

`sendPostRequest` takes `requestBody`, `method` and `headers`, and `method` is actually written as the `Idempotency-Key` header. I will rename the parameters to `body`, `idempotencyKey` and `extraHeaders`. The last two get defaults of `null` and an empty map, so a caller that sends only a path and a body stays short. The playback-slot caller passes `bodyJson =`, which matches nothing, and will pass `body =` instead. Header order stays the same: CSRF first, then the idempotency key if present, then the caller's headers, then the same-origin headers. Every other call site needs a look, especially any that pass arguments by position.

For login, the named argument `rememberMe` does not match the request type, whose third field is the remember-session flag. I will pass the three values by position with a comment naming them. That only works if the constructor really has email, password and remember-session in that order, so I will check it.

The device preferences update maps `hardwareAcceleration` and `autoFrameRate` in both directions. The result is built from `deviceId`, the two flags, and the version from the response. The profile preferences update sends the language tag, theme code, preferred audio and subtitle languages, and the hidden category ids as a list. It builds the result starting with `profileId` and ending with `version`. The oddly named `expectedCursorTimeSeconds` argument is unclear, and I leave it alone.

Tests should pin down these behaviours:
- A 401 or 403 clears the stored credentials only while they are still current, and a later session survives it.
- A refresh returns false and leaves a newer session untouched when the session has changed.
- `resetSession` and a successful pairing leave no stored credentials.
- `sendPostRequest` sends `Idempotency-Key` only when one is given, and it sends the extra headers.
- The login body's remember flag is false for `android_mobile` and true for other platforms.
- Device and profile preference requests serialize the right fields, and responses map back to the same fields.